The upload service's photo publishing has three problems. It still imports Gson and EventBus under odd, nonstandard package and method names, so it does not line up with the real libraries the rest of the app now uses. A second batch of photos in the same service can start with a stale uploaded count, so it may submit at the wrong moment. The sensitive-image check always uses one fixed photo host. It should follow the configured backend and fall back to that host only when no backend is set.

Today the Uploader imports JsonArray and JsonObject from an unusual gson package. It posts the danger-user NamedTimestamp through `org.greenrobot.eventbus.c_2.a().d(...)`, both in the `failByDangerUser` callback and in the branch where `response.isDangerUser()` is true. What `c_2`, `a` and `d` mean is unclear. I am moving these to the standard `com.google.gson` classes and to `EventBus.getDefault().post(...)`. UploadManager2 gets the same EventBus change, so subscribers receive the NamedTimestamp and PublishDoneEvent from the same bus. I keep the payloads as they are: the message and `0L`.

In the photo branch, `pendingCount` is set to `photos.size()` right before the sensitive-image loop, but `uploadedCount` is never reset there. If the service instance runs more than one batch, the leftover count probably skews the progress or completion logic. I will set it to zero next to `pendingCount`. I still need to check where else `uploadedCount` is read so that zero is the right starting point.

The check URL is hard-coded as the fixed host plus the photo key. I will build it from the configured backend through ApiClient2, fall back to the existing host, and add "/" and the key. When nothing is configured, the request stays the same. I need to confirm the helper returns a base without a trailing slash, or the URL gets a double slash.

Tests should cover four things: the danger-user paths post a NamedTimestamp on the default EventBus; a second batch counts from zero; the check URL uses the configured backend; and it falls back correctly when none is set.